The top bar's export menu does nothing useful yet. Choosing text export, share as CSV, PDF, PDF without a password or the password-protected zip only closes the menu. Each item should run its export for the current tab and then close the menu, so users can actually get their readings out.

Right now ExportState.run ignores kind and just calls done.invoke(Boolean.FALSE), which closes the menu. Its comment says why: the thunk that does the real work, ExportActionThunk, is not in the build yet. Now that it can be built, run should construct it with activity, handler, done and kind and invoke it. I'm passing done along rather than calling it myself, because the thunk closes the menu itself. That avoids closing the menu twice. It also lets async steps like the document picker or the password prompt finish in their own order. The kinds are 0 text export, 1 share as CSV, 2 PDF, 3 PDF without a password and 4 zip with the backup password. Any other kind prints, so the comment should list that too.

Around this, MainActivity needs PromptQueue.attach in onCreate, and exportFile should go through writeZip and exportBaseName. Printing needs a print adapter that copies the exported PDF. A Robolectric test should seed readings and run each kind through ExportState.run. It should answer the document picker with a temp file and check the output. For the zip, that means AES entries that open with the password.